When the transaction list is reset, only the most recently started page load is cancelled. If an initial load and one or more range loads are in flight together, the older requests keep running. They can then post network state, deliver pages or store a retry that belongs to data that has already been thrown away. Reset should stop every load the data source has started, so that nothing from before the reset reaches the UI or the retry slot. The goods list needs the same behaviour on invalidate.

Right now `TransactionDataSource` launches each load in `viewModelScope` and overwrites `job` with the newest `Job`. `reset()` calls `job?.cancel()`, which reaches only that last launch. Paging can easily have the initial load and a range load running at once, or several range loads. The earlier ones are orphaned: their `isActive` checks probably stay true, so they may still post to `initialLoad` or `nextLoad` and set `retry` after the reset.

Keeping a list of jobs would work, but it needs pruning and care about threads. A cleaner option is a single parent `SupervisorJob` that every launch joins through its context, so that `reset()` can cancel that parent in one call. I'll make it a child of the scope's own `Job` so that clearing the ViewModel still cancels everything. I'm choosing a supervisor so that one child failing doesn't cancel its siblings. The `job` field stays but no longer drives cancellation. `GoodDataSource` has the same flaw in `invalidate()` and gets the same treatment.

There is one edge case. Once `loadsJob` is cancelled, any later launch on this instance starts already cancelled. That is acceptable only if a reset data source is never reused, which is probably true because paging creates a new source after invalidation, but I should confirm how `reset()` is reached. A test should start an initial load and a range load against a suspended API, call reset, and check that neither posts a success or error state and that `retry` stays null. It should also check that cancelling the ViewModel scope still cancels loads.